The per-user API result types are being renamed, and the POST request implementation still builds its failure results with the old argument names. So it no longer lines up with the renamed failure type and won't compile. It should report the same failures under the new names, so the POST path keeps working alongside the GET path and the new user-news remote.

In PostUserApiRequestImpl, each failure branch builds a ResultOfPostResponseFromUserApi.Failure with the named argument error, and every branch except the catch-all also passes code. The response-parsing failure passes the HTTP response code. SocketTimeoutException and TimeoutCancellationException both pass 504. The catch-all Throwable branch passes only the throwable and no code. The failure type's parameters are becoming throwable and responseCode, which matches the GET side, where Success now takes data and totalCount. Named arguments that no longer exist are a compile error, so each call site has to follow the rename.

I'm only renaming the argument names. The values, the Timber logging and the branch order stay as they are, and the catch-all still relies on responseCode having a default. Switching to positional arguments would make it compile too, but named arguments keep the 504 readable and protect against parameter reordering. Any other construction sites of this Failure, and anything reading its old property names, probably need the same update and still need a look. A test should check that a socket timeout and a coroutine timeout both give responseCode 504, and that an unexpected throwable gives the default code.